When a user submits a rating and feedback and the save fails, for example because there is no network, the app still shows "thank you" with the "feedback saved" message. The user is told their feedback went through when it didn't. On failure, the app should tell the user about the problem instead of thanking them.

Right now `SaveReviewTask.doInBackground` wraps the whole save in a try with an empty catch and always returns null. So `onPostExecute` can't tell success from failure, and it always builds the dialog with the `thank_you` title and the `feedback_saved` message. Any exception while sending or storing the review is swallowed, and the user sees a false confirmation.

The smallest fix is a boolean field on the task, `failed`, set in the catch block. Since `onPostExecute` runs after `doInBackground` completes, reading it there is fine. I could change the AsyncTask result type to carry a status, but that means touching the generic signature for one bit of information. The field keeps the change local. On failure I drop the title and show `no_internet_connection` as the message. Connectivity is the likely cause, although any exception ends up there. The OK button and its `ChapterQuestionCountObserver` listener stay the same either way. The product-id-0 path doesn't throw, so it still shows the thank-you dialog. A test should force an exception in the save and check that the dialog shows the no-connection message with no thank-you title, and that a normal save still shows both thank-you strings.